The multiplayer tile on the home screen goes straight into matchmaking. That means players never get to the private rooms, and it gives them no choice of how to play online. In a private room, the accepted players also have no way to go to the table and start playing together. Tapping multiplayer should open the online menu. From there a player can either pick a quick matched game or use private rooms, and accepted players in a room should be able to start the game.

Right now AppViewModel.startGame sends AppScreen.Online straight to GameManager.instance.startOnlineGame(), so the lobby view listing the rooms is never reached from home. I'll make startGame just navigate for every screen and move matchmaking into LobbyView. On the rooms list, a "Quick game" heading above "Private rooms" calls startOnlineGame(). On the players screen of a selected room, a "Start" heading appears when I'm one of the room's players and not offline, and it calls GameManager.instance.joinGame(game.id). Only the server starts the game, once every accepted player has connected, so the button only puts me at the table. It never forces a start. The Join heading stays as is, for people who aren't seated while there are free seats. The GameManager import moves from AppViewModel to the lobby, and the kdoc gets updated.

Tests need to follow this. The home test taps Multiplayer, expects "Private rooms", then taps "Quick game" and waits for the Game screen. The onlineTable helper should call startOnlineGame() directly. The lobby test keeps the accepted player's token and presses Start. It opens that player's websocket to the game and checks that the screen becomes Game.